Two tests in TheaterScreensTest build the same intent for opening another user's page, with the same target-user-ID and gender extras, copied inline. If the extra keys or the way a tap on a name opens a profile changes, both copies have to be edited and they can drift apart. I want both tests to build that intent in one place, with the same behaviour, so future tests can open a user's page the same way.

Right now both the follow test and the multi-screen test build an Intent for OthersActivity by hand. Each puts the other user's number as a string under "com.bradedex.zzplay.VAL_TARGET_USER_ID" and "0" under "com.bradedex.zzplay.VAL_TARGET_USER_GENDER". The two copies are identical, and nothing in the tests says this is meant to mirror what happens when someone taps a name. I am pulling it into a private static helper that takes the user number and returns the intent. Each test then calls it with the number it reads from PresenterHolder after logging in as OTHER. A doc comment on the helper will say it opens a page the way a tap on a name does.

I am not adding a builder or extra parameters for gender. Both callers pass "0", so the helper fixes it, and widening it now would be speculative. The extras, keys and values stay exactly as they are, so the tests should behave the same. The follow/fans assertions and the list of screens built with Robolectric are not changed. Nothing outside this file needs to change. The test for this is just that both existing tests still pass. The handwriting test setup is being consolidated in the same way, but that is separate from this file.